The home-screen tests run on a 1400dp-tall screen, so everything on the home is visible without scrolling. That hides how a real phone behaves, where offers such as "Invite a friend" sit below the fold. The tests for in-app notifications, the server-driven widgets and the web view should run at a realistic height (860dp) and reach off-screen rows the way a user does. They should also wait for server-driven state changes instead of asserting them at once, so they stay reliable.

Today the notification test's close helper waits for any node with the text and takes the first match's bounds. On a 1400dp screen that is enough, because every row is laid out in view. At 860dp, the "Invite a friend" row may be below the fold, or only partly visible. Its bounds would then be clipped or off-screen, and the search for the rightmost small clickable on that row would miss. The shared SignedIn helper already has scroll-until-visible logic inside scrollToAndClick. It compares boundsInRoot height against size height to tell whether the node is fully shown, and scrolls by 200 if not. I want that same logic to return an index, so close can read the bounds of the shown node rather than tap it. Having scrollToAndClick sit on top of it avoids a second copy of the loop.

The two assertions after each dismissal also read state straight away: the notification list and the inviteFriend UI setting. The POST and the settings update finish asynchronously. At the new height there is probably more scrolling and recomposition before they land, so I wrap both checks in user.await instead of asserting at once.

The other tests move to 860dp as well. The UiTemplateTest and WebViewTest clicks on "Invite a friend" become scroll-and-click. openSettings then has to scroll back to the top before it picks the top-left clickable. A test should pin down that dismissing works on a row reached only by scrolling.